In the feed tag list, a row keeps showing stale content when the list is refreshed with a new feed object that has the same id as before, for example after an edit or an updated like or reply count. Rows should always show the current feed data.

In getView, the adapter recycles a row's ViewHolder. It skips rebinding entirely when holder.feedId equals feed.id, returning the row early. That shortcut avoids reloading the image and resetting text on every scroll. But it assumes that the same id means the same content. When the feeds list is replaced with freshly loaded Feed objects, the ids match and the early return leaves the old name, date, description and counts on screen.

I still want to keep the shortcut for the common case where the very same object is bound again. So I'll store the Feed reference on the ViewHolder too, and skip rebinding only when both the id matches and the reference is identical. Comparing with equals would depend on how Feed defines equality, which I haven't checked, so reference identity is the clearer signal. A test should check two cases. First, calling getView again with the same Feed object still returns early. Second, swapping in a new Feed with the same id but a changed description or like count updates the views.